When an update check or download fails and no newer version is known, the main screen still shows an update card. Its heading reads "새 버전" followed by an empty version, and it shows only the error text with no button. The card should appear only when a new version actually exists. Separately, when the activity pauses, the pending upload callback should no longer point back at it.

Right now the render step adds the update card when either `Updater.newVersion(this)` is non-empty or `Updater.error` is non-empty. Inside the card, the "업데이트" button is already guarded by `ver.isNotEmpty()`. So in the error-only case the user gets a card headed "새 버전" with a blank version, a red error line, and nothing to press. That is confusing, and it lasts as long as `Updater.error` stays set. I'm restricting the card to `ver.isNotEmpty()`. Once that holds, the inner guard on the button is always true, so I'll drop it and always add the button, disabled while `Updater.progress >= 0`. An error that happens during a download of a known version still shows, because the state text still checks `Updater.error`.

In `onPause` I'll also clear `Uploader.after`. It is probably a callback that refreshes this activity after an upload. I'm inferring that it gets set while the activity is visible; that needs a look. Leaving it set after pause could keep a reference to the paused activity and let it redraw off-screen. A test should check that an error with no version renders no card, and that a known version with an error shows both the error text and the button.